Callers of the channel warehouse API cannot look up how warehouses relate to each other through the remote interface. They can fetch channel warehouses by ID, by code, or by logic warehouse codes, but they cannot get a paged view of warehouse relationships. We need a paged, filterable relation query on this Feign-style interface so downstream services can use it without reaching into inventory internals.

IChannelWarehouseApi is a Spring-annotated interface. Its operations are POST endpoints with JSON bodies that return RestResponse wrappers, and paged results use PageHelper's PageInfo. The last existing method, queryByLogicWarehouseCodes, takes a Set of codes and returns a map of lists. That does not fit a relation lookup that needs several filter fields and paging. So I'll add a new operation, queryWarehouseRelation, mapped to a POST at /queryWarehouseRelation. It takes a request DTO, WarehouseRelationReqDto, as the body and returns RestResponse<PageInfo<WarehouseRelationRespDto>>. This follows the existing paged methods, so callers get page number, size and total the same way they do elsewhere.

Both DTOs live in the share API dto request and response packages next to the channel warehouse DTOs, so they need imports there. Each DTO probably needs its own class with Swagger annotations; how they are built still needs checking. The provider-side controller, and any Feign fallback, must implement the new method, or the build and runtime wiring will break. Tests should confirm that the endpoint accepts an empty filter, that it respects page size, and that it returns an empty PageInfo rather than null when nothing matches.